An actor's screen rectangle gets corrupted while overlapping decorations are drawn on top of it. After the first overlapping decoration, the clip regions for later decorations and the final finish-draw rectangle come out wrong, which produces visible clipping artifacts. Separately, removing a fade entry with a negative index should do nothing instead of failing on the array lookup.

In the actor's draw routine I compute the actor's screen rect into the shared Entity.tempQuad. I then loop over World.visibleDecorations, and for each overlapping one I set a clip from tempQuad intersected with the decoration's bounds and call actor.handleEvent to draw it. That nested draw probably runs the same code path and calls computeScreenRect into the same static tempQuad, overwriting it. Every later iteration then clips against the decoration's rect, and World.finishDraw gets the wrong quad. Rather than rework the shared static buffer, which other code likely depends on, I snapshot tempQuad right after computing it and copy the snapshot back after each nested draw and clip reset. Iterations that draw nothing leave tempQuad untouched, so they need no restore. A test should draw an actor with two or more overlapping decorations and check that each clip and the finishDraw rect match the actor's own quad.

removeFadeAt indexes fadeModes[n] after checking only fadeCount. A caller probably passes -1 when it finds no matching fade, so I make n < 0 an early return too.